The lookup and describe helpers in IfspSdkSignAtureTypeParamEnum name their loop variable and parameter "cerKeyType". That name looks copied from a certificate-key enum and misleads anyone reading this signature-parameter enum. Local names should say what they hold. Behaviour and the public method name stay unchanged.

Right now cerKeyType(String cerKeyTypeValue) loops over values() and returns the first constant whose value matches the input with equalsIgnoreCase, or UNKNOW if none does. describe() appends every non-UNKNOW value followed by "、", then cuts off the last character. The trouble is naming only. The loop variable is called cerKeyType and the parameter cerKeyTypeValue, though the loop variable here is a parameter-type constant, not a certificate key type. This is part of a wider cleanup of copy-pasted local names across the sibling enums, where cerKeyType and payRespCode get renamed the same way.

I'll rename the parameter to paramValue and the loop variable to param in both methods. I'm leaving the static method name cerKeyType alone. Callers probably depend on it, and renaming it would break the API for no gain. Logic, return values and the separator stay exactly the same, so nothing outside this file needs to change. Existing tests should still pass. One worth having checks that a case-insensitive match returns the right constant, that unmatched or null input gives UNKNOW, and that describe() leaves out UNKNOW.